The tunings list does not follow the app's spacing scale. Its category headers and the dividers between tuning rows are inset with an older horizontal padding value, while the surrounding screen, including the premium header and row items, uses the `Dimens.spacing*` tokens. Header titles and dividers should use the small spacing step and draw through the same divider component as the rest of the reworked screens. That keeps insets consistent and lets this file build alongside the other Compose call sites that are being migrated.

The section header composable currently stores `Dimens.horizontalPadding` in `padding`. That value insets the title `Text` horizontally and also insets the full-width divider under it, which uses `borderWidth` and the theme colour `kh2.b(co).B`. The row loop inserts a 1-thickness divider after an item only when three things hold: the item is not selected, the next item (from `Collections2.getOrNull`) is missing or not selected, and the item is not the last one. That divider is inset with the same `horizontalPadding`. Both dividers go through `DividerKt.Divider`, while the neighbouring row and header files now call the wrapped composer and numbered layout helpers.

I am switching both spots to `Dimens.spacingSmall`. I am keeping the single `padding` local in the header because the title and its divider must stay aligned to each other. Changing only the title would leave the rule sticking out past the text. I am also replacing `DividerKt.Divider` with `m0.p_2.a`, passing the same modifier, thickness, colour, composer and flags (48, 0). The name `m0.p_2.a` is unclear to me, but it appears to be the divider entry point the other migrated code uses. I still need to check that its parameter order really matches (modifier, thickness, color). I should also check whether `horizontalPadding` has other users or can go away.

The selection logic around the row dividers stays exactly as it is. A test should pin three things: dividers never appear next to a selected row, no divider follows the last item, and the header title and divider share the `spacingSmall` start inset.